The shopping cart screen gets out of step with the server after reloads and deletes. Swiping to delete a row can remove the wrong row if the list changed while the request was in flight. Parts selected before a reload stay counted afterwards. Invalid goods that have been cleared elsewhere still show after a reload, and the invalid-goods header gets re-created on every load. The bottom totals don't refresh after clearing invalid goods. In the customer list, the order button doesn't follow the selection. The cart should always show and count exactly what is really there and selected.

The reload handler resets the selection state, totals and buttons before rebuilding the lists, but it only clears `mCustomerMap`. The parts selection in `mCustomerGoodsMap` survives the reload, so earlier picks can keep affecting the parts list and probably the counts too. Clearing that map next to `mCustomerMap` matches the existing comment's promise that a reload starts with nothing selected.

For the invalid list, each load that finds invalid goods inflates a fresh `layout_shopping_cart_goods_invalid_header`, and the comment there says only the first one is ever attached. Later loads then set the count text and the delete listener on a view nobody sees, so the visible header's count goes stale. I'll reuse `mShoppingCarInvalidAdapter.getHeaderLayout()` when it is non-null and inflate only the first time. That keeps the existing attach logic instead of removing and re-adding headers. When a load returns no invalid goods, nothing resets the adapter today, so old invalid rows remain. I'll call `setNewData(null)` in that branch.

The delete path is the main bug. `setShoppingCarDelData` captures `position` when the swipe fires and uses it in `onSuccess`. If a reload or another delete lands first, that index points at a different row, or none, so the wrong item gets removed from the data and from the selection maps. I'll make `id` final and, on success, scan the adapter for that type to find the row whose id matches. For the customer adapter I have to skip section headers, whose `t` is null. If no row matches, the row is already gone, so I just refresh the totals with `setBottomCount()` and return. Searching by id is better than re-checking that the old position still holds the same id, because moved rows still get handled. The `position` parameter stays in the signature so callers don't change, but removal no longer relies on it. The customer-list call site comment needs updating to say the row is found again by id.

Clearing invalid goods empties the adapter but never calls `setBottomCount()`. Since that method probably also drives the visibility rules for the lists, the screen can be left in the wrong layout, so I'll call it there as well.

In the customer list's check-change handler, the selection map is updated but `tvShoppingCarAddOrder` keeps its old enabled state. Enabling it exactly when `mCustomerMap.containsValue(true)` ties it to whether anything is selected. I should still check the parts-list handler to see whether it needs the same treatment.

Tests should cover these cases. First, delete a row and then reload or delete another row before the first response arrives; the right id must be removed, and a missing id must leave the data untouched. Second, a reload after selecting parts must show zero selected. Third, a load with invalid goods followed by a load with none must leave the invalid list empty. Fourth, two loads with invalid goods must show the second count in the one visible header. Finally, clearing invalid goods must refresh the totals, and toggling customer checkboxes must switch the order button on and off.